The helper that applies enabled state to a batch of DLC items is called `enableItems`, yet it takes a boolean and is used just as often to turn items off. Examples are disabling dependents and hidden dependencies. Call sites like `enableItems(toDisable, false)` read as the opposite of what they do, which makes the enable/disable flows in the list entry and the main DLC screen hard to follow. The name should describe setting enabled state in either direction, and behaviour must stay exactly the same.

Right now `enableItems(Collection<DlcItem>, boolean)` in this list entry class returns early on a null or empty collection. Otherwise, per its doc comment, it sets both the item flag and the runtime override so the two agree. It is called with `true` for the batch enable path, both directly and from the alarm prompt callback. It is also called with `true` for dependencies and then targets after the dependency confirmation. With `false` it is called for `toDisable`, which has the recursive dependents folded in, and for the hidden dependencies gathered from that set. The `false` calls are the ones that mislead. The reader has to look at the second argument to learn that "enable" means "disable".

I'll rename the method to `setItemsEnabled`, which fits the boolean parameter and reads the same way in both directions. I'm not splitting it into separate enable and disable helpers. The body is shared and only the argument differs, and one well-named setter keeps the override and flag logic in one place. The method is private static, so only this class calls it. The DLC screen class has a private instance method with the same name and shape, and it gets the same rename so the two classes don't drift apart. Nothing outside these two probably refers to them, but a quick search is worth doing.

This is a pure rename with no change to ordering or arguments. Dependencies are still enabled before targets, and hidden dependencies are still disabled after dependents. Existing tests on the enable and disable flows should pass unchanged. The useful checks are that disabling an item still turns off its dependents and hidden dependencies, and that declining the alarm prompt leaves the targets unchanged.